Several parameters in the notification helper have meaningless one-letter names, `s` and `b`, so readers have to rely on the doc comments to know what they hold. The parameters should have descriptive names, and the comments should refer to those names. This is a readability cleanup with no change in behavior.

In this notification class, `updateNotificationText(Service, String s)` puts `s` into the timer TextView and reposts the foreground notification with id 321. `changePlayButton(Service, boolean b)` shows the play icon when `b` is true and the pause icon otherwise, and its doc comment has to explain that `b` is the playing state before the toggle. I'm renaming them to `text` and `isPlaying`. I'm not changing the boolean's meaning or flipping the branch, because callers already pass it in that sense. The doc comment stays but names `isPlaying`.

Java doesn't tie callers to parameter names, so no call site needs to change, including the `onTick` caller in the service. Signatures and behavior stay as they are. I'm applying the same cleanup elsewhere in the same pass: `l` becomes `millisUntilFinished`, `istimer` becomes `isTimer`, and the ad config callbacks get real names. A test would only confirm that the code still compiles and that the play/pause icon mapping hasn't changed.